In the video field on the question edit screen, choosing a video whose file cannot be found shows no error and can leave the field stuck so later videos never upload. When the upload of a new video fails, the earlier video's URL is kept and would be submitted as if it belonged to the new one. The field should report the problem, stay usable, and never keep a stale URL.

Today `upload` in AchieveVideoView sets `isUploading = true` after the try/catch, whether or not an upload started. If the query throws or finds no path, nothing ever clears the guard, and the field silently ignores every later video. The flag is also set only after `uploadVideo` is called, so a callback that runs at once clears it and is then overwritten. `onError` only releases the guard, so `uploadUrl` keeps the previous video's value. I set the guard just before starting the upload and treat a null path as file not found. If nothing starts, I restore the previous `mVideoUri` and show `fail_to_upload_file`. Once an upload starts, `uploadUrl` is cleared, and I rely on TxFileCloudRequest to show the error.

The test in QuestionTest pins this down. An unresolvable content URI must raise the alert with `fail_to_upload_file`, and a video picked afterwards must still upload and get a URL. Then a MediaStore entry with only a display name, whose file probably does not exist, should produce a "File not found" toast, and `getUploadUrl()` must be null. The existing upload that follows checks that the field recovers again.